The group member list screen uses a bare 1018 as the request code for the member search it opens, and checks for the same number when the result comes back. That number must match what the group chat screen uses for @-mentions. Keeping it as a magic literal makes that link easy to break. The screen should use the shared named request code that the rest of the chat UI is moving to.

Right now GroupMembersListFragment opens the member search with DDUIHelper.openGroupMemberSearchActivity(mHostActivity, 1018, myKey, mMyGroupId). Its onActivityResult then looks for requestCode == 1018 with Activity.RESULT_OK and calls setResultAndBack(data). ChatGroupFragment opens this list with 1018 and sends that code to handleAtUser. So the same number holds the @-user flow together across several screens. Elsewhere, 1011, 1006, 1017 and 1013 are being replaced with named constants on DDUIHelper and UIHelper, and this fragment should follow. I will use DDUIHelper.ACTIVITY_RESULT_REQUEST_CODE_AT_USER for both the launch and the check. That is the same name ChatGroupFragment uses for its case, so one change to the constant can't leave the two sides out of step.

The constant probably still holds 1018, so behaviour shouldn't change. I need to confirm that. The else branch, which opens the search with no request code, stays as it is. A test should check that a search started from this screen with RESULT_OK still ends in setResultAndBack. It should also check that other request codes and non-OK results are ignored.